On the forgot-password screen, tapping the eye icon to reveal the new password does not behave properly. The field's input type is set to the visible-password variation without a text class, so the shown state is not treated as ordinary text input. Revealing the password should show it as plain text.

The toggle in ForgetPwdActivity picks an input type for etNewPassword based on iv_new_password.isSelected(). When selected, it restores TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no class, so the field ends up with no input class. That probably explains the odd reveal: the keyboard and the EditText do not treat the field as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are a class plus a variation.

I am keeping the ternary and the selected-flag flip as they are, since only the visible branch is wrong. Switching to a transformation method instead of input types is another option, but it is a bigger change than this bug needs. Other password toggles in the project probably share the pattern and still need a look. A test should toggle twice and check that etNewPassword's input type equals class text plus visible-password, then class text plus password.